The model classes carry many setters and a few getters that nothing in the app calls, such as UserOrder's setOrderId, setOrderNo, setOrderTotal, setShipTo, setOrderStatus and setShipiingAddress. This dead code clutters the data classes and trips unused-member warnings. Strip the unused accessors and keep behaviour unchanged.

UserOrder currently exposes a setter for every field. Only the getters appear to be used, probably by adapters that read the parsed response, while the fields themselves are probably filled by the JSON mapper through reflection rather than through these setters. The same pattern holds across the other model classes: Blog, LoginUserDetail, AddressList, CheckoutItems and others carry setters that nothing calls. In BlogsDataclass, even the getter getPostby is unused. I'm deleting only accessors with no callers and keeping the ones that are referenced, such as setSku, setPrice and setDate. I'm not touching fields or constructors, and I'm leaving the misspelled getShipiingAddress name alone, because renaming it would ripple into its callers.

The risk is a caller I miss, or a library that binds through setters. Before deleting, I still need to check the serializer's binding mode. Compiling the project will catch any direct callers. A test should parse a sample order response into UserOrder and assert that every getter still returns the expected values.